Several test classes repeat the same start-up steps in their setUp. These are granting the camera permission, wiring Picasso's provider and clearing FileProvider's cached roots, and each class words them slightly differently. The shared start-up should do this once, so every screen test starts from the same device-like state.

In ProfileTest's setUp I grant CAMERA through shadowOf on the application and call Robolectric.setupContentProvider for PicassoProvider. AccidentTest, SignupTest and DriveTest do their own versions of this. Some of them also reach into FileProvider's private sCache by reflection, casting it once to MutableMap and twice to HashMap. DriveTest even sets PicassoProvider's context field directly, and it is the only one that also grants the location permissions. Host.startBackend already sets up PicassoProvider and is called from these setUps. I think that is the natural single place, and it is better than adding a base test class. So I move the sCache clear and the grant of CAMERA plus fine and coarse location into startBackend, ahead of starting the BackendServer.

With that, ProfileTest keeps only its CustomerLoginPreference setup. Its PicassoProvider import goes, and the Manifest, Robolectric and shadowOf imports still need a check for other uses. Granting location to tests that never ask for it should be harmless. The FileProvider cache must be cleared before any activity builds a content URI. The tests that matter here are photo capture and Picasso loads still working in every class.